Several `GridBagHelper.add` calls pass bare integers for the fill and anchor arguments, such as 10, 18 or 512. Readers have to look up what each number means, and mistakes are easy to miss. Each call should state its intent with the named `GridBagConstraints` values, and every layout should look exactly as it does today.

In `AccountDialog`, `lblLogo` is added with the anchor given as the literal 10. The rows below it already use `GridBagConstraints.BASELINE_LEADING` and `GridBagConstraints.NONE`, so the logo row is the odd one out. The value 10 is `GridBagConstraints.CENTER`, so the logo is centred across its five columns. The fix is to write that name. Because the int value is the same, nothing about the dialog's appearance changes. The file already refers to `GridBagConstraints`, so no new import is needed here.

The same cleanup covers the other layout code. For fill, 0 becomes `NONE`, 1 becomes `BOTH`, 2 becomes `HORIZONTAL` and 3 becomes `VERTICAL`. For anchor, 18 becomes `NORTHWEST`, 14 becomes `SOUTHEAST` and 512 becomes `BASELINE_LEADING`. Files that did not reference the class yet need the import. I am replacing the values one for one and not redesigning any layout, so the risk is picking the wrong constant. A test can pin this by checking that the constraints stored for `lblLogo` have anchor `CENTER` and fill `NONE`.